A few spots in the screen-drawing code are hard to read because values and fields have names that don't say what they hold. The exit alert's timeout is set with a bare magic number rather than the standard constant. The field set by the translation probe is named as if it counted buffers, but it records whether drawRGB honours Graphics translation. The toolbar band drawing uses names like "profileH" and "period" for what are a text height and a row height. I'd like these renamed to match their meaning, with no change in behaviour, so the next person reading this code isn't misled.

The exit alert in showExitAlert calls alert.setTimeout(-2). That is the value of Alert.FOREVER in MIDP, so writing the named constant reads better and means the same thing. The alert still waits for the user to pick one of its commands, and the command listener and showScreen calls stay as they are.

The field bufferCount is misleading. Its comment says it stays 0 until probeTranslate runs. The probe draws into a test image and reads back row 1 with getRGB. If that pixel isn't -16777216 (opaque black), it sets the field to 1, meaning drawRGB ignored the translation. The finally block makes it 2 when it is still 0, and that also covers the case where an exception was thrown. So the field is a three-state flag for translation support and has nothing to do with buffers. I'll rename it translateSupport and update the comment inside the finally block. I don't know yet where else in the project the field is read, since render-path code probably checks it for 1 or 2. I'll search the whole project for every reference and rename them all, so nothing is left pointing at a name that no longer exists. The values 0, 1 and 2 keep their meanings.

In the band-drawing method, profileH is the height of PageLoader.cacheForLevel(2, false), which is probably the text image cache. period is that height plus 6, so it is really a row height. I'll rename them textHeight and rowHeight and reword the comment to match. The geometry stays the same: the black rect is drawn and filled at TabBar.barHeight with height rowHeight + 21, and the two one-pixel grey lines (0x808080, then 0xC0C0C0) sit at offsets rowHeight + 20 and rowHeight + 21. These are locals, so nothing outside the method is affected. I'm keeping this to a rename and not pulling the +6, +20 and +21 offsets out into named constants. That would grow the change, and it is less clear what those offsets mean.

No behaviour should change. A test should check that the exit alert's timeout is Alert.FOREVER, that translateSupport ends up 1 or 2 after probeTranslate runs (including when it throws), and that the band's fill and grey-line positions match what they were before for a known cache image height.